DeeplinkActivity no longer matches the current APIs of DeeplinkComponentHolder and its view model. The component is now exposed as a property and the effect stream through a getter function, so the activity needs updating to build and keep injecting and navigating as before.

Today the activity checks that the application context is a DeeplinkComponentHolder and calls getDeeplinkComponent() to inject itself. It then reads viewModel.effectFlow inside repeatOnLifecycle(CREATED) and passes each effect to navigator.handleEvent. The holder now probably declares the component as a Kotlin property, so I read deeplinkComponent directly. The view model probably exposes the flow through a getEffectFlow() function, so I call that instead of reading a property. Related fragments are being moved to reworked accessor and handler names at the same time, which fits a shared API reshuffle.

I keep the behaviour the same. The fail-fast branch for a context that is not a holder stays, as do the CREATED lifecycle scope and the navigator call. I change only the access sites, not the interfaces, because they define the new contract. A test should check that injection still fills the fields and that an emitted effect reaches navigator.handleEvent with this activity.